The presenter factory for the goods-type screen is written against types with unclear short names (c.a.a_2, c.a_2, javax.a.a_2, c.a.b_2) and exposes its instance through a method called b(), not the standard get(). This does not line up with the Dagger and javax.inject contracts. The factory should build on the standard Dagger and javax.inject interfaces so the dependency graph can supply a fully injected GoodsTypePresenter, as the other presenter factories should.

Today GoodsTypePresenterFactory implements c.a.a_2 and holds a c.a_2 members injector and a javax.a.a_2 provider for HaigouApi. Its overridden b() just delegates to get(). get() creates a GoodsTypePresenter from apiServiceProvider.b() and passes it through c.a.b_2.a together with the injector. The names are unclear, but the shape matches Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, and the real API expects get() as the provider method. So I map each type to its Dagger or javax.inject counterpart, call apiServiceProvider.get(), and inject members through MembersInjectors.injectMembers. The static create() returns a Factory<GoodsTypePresenter>.

Some other factories in the package, such as CardPresenterFactory, keep a separate create() and turn their b() into an overridden get(). That route does not work here. This class already has a public get() returning GoodsTypePresenter, and renaming b() would clash with it. I drop the b() bridge, and the existing get() satisfies the interface through a covariant return. The constructor still guards nulls only with assert, so a null provider goes unnoticed when assertions are off, and I leave that alone. Callers of b() on this factory probably need a look, as do the other factories in the same package. A test should check that create(...).get() returns a new GoodsTypePresenter on each call, built with the api from the provider at that moment, and passed through the members injector.